Hiding the soft keyboard on the pre-publish screen can crash the app when no view currently has focus. Also, toggling chat only updates one of the two chat-enable buttons, so the other can show stale text. Both buttons should stay in sync, and hiding the keyboard should never crash.

Right now `hideKeyboard` passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus, and that throws a NullPointerException. Using `getWindow().getDecorView().getWindowToken()` gives the same window token from a view that always exists, so the call works whether or not something is focused. I prefer this to adding a null check and skipping the call, because that would leave the keyboard open in exactly the case where the caller asked for it to be hidden.

In the chat toggle code, the block that updates `btnChatEnable` and the block that updates `btnChatEnable2` are joined by an `else`, so only one of them ever runs. I'll drop the `else` so both run. Each block probably has its own null check, so a missing button is still skipped. A test should call `hideKeyboard` with no focused view and expect no crash. It should also toggle chat and check that both buttons show matching text.